In the price list screen, rows are recycled and then rebound, and each time they pick up extra spec rows. Old specs pile up or show under the wrong model. Separately, when the price list is null, the list crashes, while the quotation list just shows as empty. The price list should show only the specs of the current item, and an empty view when there is no data.

Right now `bindItem` appends spec rows to `binding.specsLayout` on every bind and never clears them first, and the doc comment even says so. When a holder is recycled, it keeps its old rows and the new ones go underneath, so a reused card shows a growing list made partly of another model's specs. The simplest fix is to call `removeAllViews()` on `specsLayout` at the top of `bindItem`, before anything is built. Guarding the append with a check of the current child count would not help, because the content is different for each position. The comment needs to change to say the rows are cleared and appended again. The null-entry behaviour, where previous texts stay in place, is a separate matter, and that part of the comment stays as it is.

`getItemCount` calls `post.getPriceLists().size()` with no guard, so a null list throws. The quotation branch already returns 0 for null. I'll make the price-list branch match it and update the comment there. A test should bind one holder to two positions with different spec counts and check that the child count equals the second item's count. It should also check that a null price list gives 0 items.